The More page reorder test drags rows but never checks that the drag handles stay hidden until Reorder is pressed. A regression that shows them all the time would go unnoticed. The test should pin down that the handle is hidden before reorder mode starts.

Right now the test opens MoreActivity and records the page order from AppSettings. It clicks tbtn_reorder, then gets lv_more and drags row 0 onto row 1. Next it clicks reorder again to leave the mode and compares the saved order with the expected one. It checks the outcome of a drag, but nothing checks the idle state, where each row's btn_drag should be GONE. If the adapter stopped hiding the handle, the test would still pass.

I'll look up the list before the first reorder click and assert that the first child's btn_drag is View.GONE. Only after that do I press Reorder. Checking only the first row keeps the assertion small. It relies on the list having laid out at least one child by then, which the later drag already needs anyway. I'm not asserting the handle becomes visible after the click. That could be a follow-up, but the drag itself exercises that path.